Repository definitions currently obtain the Apollo client by calling a static helper on AppModuleDefinition. Constructor parameter names like `userSettings` and `selectionRepository` also no longer match the repositories' current constructors. The wiring should use the scope-based client accessor and the current parameter names so the definitions compile.

Right now CoreRepositoryDefinition builds JalvedorManager with `AppModuleDefinition.provideApolloClient(p0)`. It passes `userSettings` and `selectionRepository` as named arguments. The constructor now appears to take `userGateway` and `marketSelectionRepository`, so the named arguments probably no longer resolve. The same static call shows up across the other repository definitions: DraveNor, MarketPlace, GarraTor, and the small Koin `Definition` lambdas, with stale names in all but the lambdas, which pass their arguments positionally.

I'll switch to calling `velderioApolloClient()` as an extension on the scope, so the client is resolved from the scope itself and not routed through the app module object. I'll also rename the named arguments to match the constructors. The types resolved from the scope stay the same: UserSettings, SelectionRepository, MetaStorageGateway, JalvedorBuilders. Only the names change. The comment mentioning provideApolloClient needs updating too. Any remaining callers of the old helper still need a look. A test should check that each definition resolves from a Koin scope and receives the scope's client.